The conversation list adapter no longer builds. It still refers to older names for several row binding classes and for the text-to-speech support flag on history entries, and those names do not match the current classes. I want the adapter to compile again and create every row type as before, including the speech flag update, so the conversation screen works.

Right now the adapter builds its holders from ConverseFirstTextBinding, ConverseBannerItemBinding and ConverseCameraItemBinding. It uses ConverseTitleItemBinding.inflate for view type 10. When speech support changes, it writes data.supportTts on each ConverseHistoryAndFavorite. The bindings the holders need are now ItemConverseFirstTextBinding, ConverseBannerBinding and CameraHistoryItemBinding. The history model exposes isSupportTts, which is what HistoryText and HistoryVoice set when they build their lists.

I will point the adapter at the current names and not add aliases, so each class and property keeps a single name. ConverseBannerBinding.inflate takes (inflater, parent, attach). With false it only binds the view, so holder creation behaves as before. The title binding's factory is named createView, and it is unclear why it differs from the other bindings. I still need to check that it takes the same three arguments and also returns an unattached view.

A test should create a holder for view types 1, 2, 10 and 12. It should also check that the support update sets isSupportTts and calls notifyItemChanged only at the indices whose data is a ConverseHistoryAndFavorite, leaving null items alone.